The feature panel tests check what tapping rows on other panels does to the photo, but nothing checks the hair dye panel. A regression there could go unnoticed. That includes a colour that never reaches the photo's edit, a wrong palette, or a "none" row that fails to clear the dye. I want a test showing that tapping a hair colour records it on the photo as a kept edit step, and that tapping "none" removes it again.

FeaturePanelsTest already drives panels through the PhotoEditor helper. It opens an editor, shows a panel, taps a row in R.id.colorGridView, and asserts on what comes out. The last existing test does this with the shown pixel. The hair dye panel is being reworked alongside its SKU unit, colour picker and a fine-tune dialog, and so far none of it is pinned by a test. I am adding one test in the same style, with the HairDyePanel import it needs.

I could check the shown pixel again, but the title asks for "a kept step". Hair dye only covers the hair mask, so a single pixel value is a weak signal. I would rather assert on the edit state. After tapping row 1, editor.edit().getHairDyeData() should return an EditData2 whose palette GUID is "pal-hair_dye-1-1" and whose first colour is #B4501E. Those values come from the test fixture, so I need to check that the fixture's first hair dye palette really carries them. Row 0 is the none row. In SkuUnit2.getItems the list starts with SkuItem2.NONE, which fits that.

The edge case is what "none" leaves behind. The new assertion expects getHairDyeData() to still exist with an empty colour list, not to become null. So the panel has to clear the colours rather than drop the edit. ColorPickerUnit.setDataEditCenter already treats an empty list as "nothing to load", so the two should agree. The test should pin both the applied palette and colour, and the emptied colours after tapping none.